The distance tab on the locations screen never sorts branches by how near they are. The app asks Google Play services' fused location provider for the user's position, and this host has no Play services, so no fix ever arrives. The tab should get the device's location from the platform location service instead, at high accuracy and about every five seconds on the main looper, so the nearest branch is listed first once a fix comes in. Callers and the permission handling should stay as they are.

Right now this ActionHandler gets a client from LocationServices.getFusedLocationProviderClient. It builds one LocationRequest at PRIORITY_HIGH_ACCURACY every 5000 ms and registers a LocationCallback that passes result.lastLocation to the listener on the main looper. removeUpdates unregisters that same callback. All of this depends on Google Play services. On a host without them the callback never fires, so the view model never learns where the user is and the distance ordering never happens. The doc comment says app.core.ActionHandler uses the fused provider too, so swapping in that class would not help.

I'll take the LocationManager from context.getSystemService. requestUpdates will ask the GPS provider for updates at 5000 ms with a minimum distance of 0f, delivered on the main looper, which keeps the current priority and interval. The callback becomes one LocationListener that forwards each location to the listener. I keep it as a single field because removeUpdates has to pass the same instance. The class still implements app.providers.LocationProvider, and the MissingPermission suppression stays, since callers check the permission first. The wrappers below requestUpdates and removeUpdates, such as the branch-screen variant, should carry over unchanged, but they still need a look. One edge case: if the GPS provider is turned off, no updates arrive. I accept that for now.

Two other pieces are needed. The view model sorts the list in place when the location arrives, so LocationFragment has to submit null before resubmitting, or the diff will find nothing to redraw. applyLocationData needs the mapping that decorates the items. A Robolectric test should grant the location permissions, open the distance tab and simulate a GPS fix near North Hill Branch. It should then assert that North Hill Branch is the first branch listed.